Many tests reach the main menu the same way, each with its own copy: they mark the welcome as shown, then run the splash screen for 3000 ms and take whatever activity appears. This copy lives in ActivityStackInputTest, StartPathTest, SettingsPathTest, ExternalAppsTest, DebugScreenTest and WeatherAndNewsTest. The start path is changing: a current news item should now open from the start, so landing on the menu needs more than it used to. Every one of these tests should reach the menu reliably through one shared way.

In this test class, two places reach the menu with the same two steps: otherPreviewAtLandmeter and the remote-control input test. Each calls GlassApplication.getInstance().getAppState().markWelcomeShown(), then Launcher.run(SplashActivity.class, 3000), and treats the result as the menu before clicking cells or pressing keys. That only works while nothing else can appear after the splash. The news test is being rewritten so that the shipped news item opens straight from the splash. Once that holds, this copied sequence can land on a news screen instead of the menu, and the later findViewById calls on menu cells would fail.

Fixing each copy on its own would mean repeating the same extra setup in six test classes. So I will put "start and land on the menu" into one Launcher helper and have every caller use it. Then the rule for what it takes to reach the menu, including keeping news out of the way, lives in one place.

In this file that means replacing both sequences with the helper call and dropping the SplashActivity and GlassApplication imports, which nothing else here uses. The other test classes get the same replacement, and WeatherAndNewsTest loses its private startToTheMenu. What should pin this down: StartPathTest still asserts that the helper returns a MenuGlassActivity. Here, the first cell must still be highlighted before DPAD_RIGHT, and clicking cell_5 must still start the Other preview. Separately, the news test should cover the splash opening the shipped item, and a menu start with an expired item not opening news.